The pick-song dialogs, the room CP console and play-ways windows, the emotion popup and the auction apply list still look up their views and attach their dismiss listeners through the old root-view accessor of the base dialog classes. Song-order analytics are reported through static-style calls on SongOrderTracker. Both the base dialogs and the tracker are moving to a different shape, so these callers need to follow. The dialogs must behave as before: a tap outside the panel closes the dialog, a tap inside does not, and the same song-order events are reported.

Right now PickSongListDialog resolves iv_blur_bg, tv_order_song, rlv_song_list, tv_goto_pick_song and group_empty_list from rootView in onViewReady. In initWidgets it gives cl_root an empty handler and the root a listener that calls onDismissClick. Reporting goes through SongOrderTracker.reportOrderedShow and the two click reporters. PickSongDialog already reads its views through getContentView(). So the base dialog holds two names for the inflated layout, and the other dialogs lean on the rootView one. I am folding everything onto contentView, which is probably the same inflated view. The outside-tap dismiss pattern that PickSongDialog uses on getContentView() matches what the others do on rootView, which backs that reading. I still need to confirm it in the base classes.

The tracker calls change for a related reason. SongOrderTracker is probably becoming a class with a single shared instance, with no static members any more, so callers need to go through INSTANCE. I could try to keep static entry points so the call sites stay put. But calling through the instance the same way in every caller keeps things plain and avoids keeping two access paths alive. The event codes stay the same: "2" for an empty or null ordered list, "1" otherwise. The callback still hands the adapter whatever the server returned.

This touches more than one file. PickSongDialog, HostHelpPickSongDialog, RoomCpHostConsoleWindow, RoomEmotionPopupWindow, RoomCpPlayWaysWindow (including its companion extension helpers) and AuctionV2ApplyListDialog all need the same swap. I still need to search the project for any remaining rootView or static tracker calls so the build does not break elsewhere. Ordering matters in HostHelpPickSongDialog: recyclerView has to be resolved before the adapter is attached. The emotion popup keeps its null check and its double-click guard.

The edge case I care most about is click layering. The inner cl_root, or cl_room_layout in the console, must still hold its own listener so inner taps stop there. If contentView turns out to be a different view from the old rootView, say a wrapper or the inner layout, dismissal would break. Tests should pin down three things. An outside tap dismisses each dialog once. An inside tap leaves it open. Showing the list with an empty result reports "2", and a non-empty one reports "1".